Choosing an account in the party selection dialog of the cash account party screen does not work: the item click listener cannot read the chosen list entry as a wallet account, so it cannot compare it with the cash account or store it as the party. It should reject picking the cash account itself and otherwise record the chosen account as the party.

The listener takes CashAccountPartyActivity.accountList.get(position), compares its Count with cashAccount.Count, and assigns the entry to partyAccount. accountList is probably declared as a raw List, so get(position) gives back a plain Object. Object has no Count field and cannot be assigned to partyAccount, which is presumably a WalletInfo. I can fix this in two ways. One is to give the static list a type, the way ManageBankSMSActivity now declares its accountList as List<WalletInfo>. The other is to cast at the two places where the entry is used. I choose the cast, with an import of WalletInfo. It keeps the fix inside this listener and matches how the new person-grid listener casts personList entries to BankSmsItem. Whoever fills accountList still needs a look, to confirm it only ever holds WalletInfo objects. Otherwise the cast throws.

The existing null check on cashAccount stays. So does the early return with alert_invalid_account_party when the Counts match, which leaves the dialog open. A test should pin two things down. First, picking the entry whose Count equals the cash account's Count shows the alert and leaves partyAccount unchanged. Second, picking any other entry clears defaultParty and sets partyAccount to that WalletInfo.